In the resource ID class R, a few IDs in the drawable and layout groups (floating_border, floating_focused, item_floating_down, system_floating) are declared blank and assigned in static blocks. Every other ID is a direct initialized constant. These should match, so they behave as true compile-time constants.

Right now most fields in R.drawable, such as floating_close and floating_hide, are `static final int` with the value in the declaration. floating_border and floating_focused in drawable, and item_floating_down and system_floating in layout, are declared without a value and filled in inside a `static {}` initializer. Java does not treat a blank final assigned in a static block as a constant expression. So these four cannot be used where a constant is required, such as switch case labels or annotation values, and they are not inlined. Reading them probably also forces class initialization. That is inconsistent with their neighbours and with how R fields are normally used.

The fix is to move each value into its declaration and drop both static blocks entirely. The numeric values stay exactly as they are: 2131230841, 2131230843, 2131492967 and 2131493017. Changing the initialization form alone keeps every runtime value the same. Other nested classes in R, between drawable and layout, probably should be checked for the same pattern. A test should assert the four values and confirm they work as case labels in a switch.